The app doesn't compile because this file imports library classes from packages that no longer hold them. ImageViewerDialog, ImageViewerHost, DismissListener and AppUtils now live in different packages. The file should reference those current locations, matching the rest of the project, so the build succeeds again.

This file pulls ImageViewerDialog and ImageViewerHost from a dialog package, DismissListener from a listener package, and AppUtils from a util package. Across the project these classes are being consolidated. Other callers now import the viewer classes from viewer, DismissListener from dialog, and AppUtils from files. So these four imports here point at stale packages and would fail to resolve. The ads, flag, hint and billing imports already match what the other files use, so they can stay.

The fix is only to retarget the four imports. No usage in the body needs renaming, because the simple class names are unchanged. I could add a local alias or duplicate the classes, but that would split the codebase again, which is the opposite of the point. I should still check that no other file in the project imports from the old dialog, listener, util, storage or imageviewer locations. The real test is that the whole module compiles, and that this activity still implements ImageViewerHost and DismissListener from their new packages.